The field-id parcel reader is an unclear helper, x0_2, with cryptic one-letter methods. A malformed object, whether from a wrong header or an overread past its end, is reported as a plain BadParcelableException. Callers should read parcels through the named SafeParcelReader API, and malformed data should surface as that reader's own parse exception so tests and callers can tell parse failures apart.

Right now the creators decode through x0_2 calls: n for the object header, j for ints, c for strings, k for longs, b for parcelables and f for typed lists. Corrupt input throws BadParcelableException. FieldRulesTest pins that down in aWrongObjectHeaderOrAnOverreadThrows. It runs two cases. In the first, a field opened with y0_2.g(20292, …) is read where an object header is expected. In the second, an object of id 20293 is closed before the int of its field, so reading that int goes past the object's end.

I'm moving callers such as ParcelCreators onto SafeParcelReader: validateObjectHeader, readInt, createString and the rest. Its argument order is parcel first, then header, which differs from some x0_2 methods. I'm not wrapping x0_2 in a rename, because the named API should carry a dedicated exception type. The test then expects SafeParcelReader.ParseException for both cases and no longer imports BadParcelableException. Whether ParseException still extends BadParcelableException, so that older catch sites keep working, needs a check. The y0_2 doc comment should point at the new reader. The other x0_2 users still need to be found and moved.